The ES6 export declaration PSI accessors, like many JavaScript and TypeScript PSI implementations, wrap every `getStubOrPsiChild` call in an explicit downcast to the return type. The casts clutter the code and are redundant. The accessors should read cleanly with the same behaviour.

Right now `getFromClause`, `getExportedDefaultBinding` and `getNamespaceExport` in `ES6ExportDeclarationImpl` each cast the result of `getStubOrPsiChild` to `ES6FromClause`, `ES6ExportedDefaultBinding` or `ES6NamespaceExport`. The sibling classes (`ES6ExportSpecifierImpl`, `ES6ClassImpl`, the TypeScript type, alias and class impls, `JSPropertyImpl`) drop the same casts. That suggests `getStubOrPsiChild` probably returns a type inferred from the element type argument, which makes these casts pure noise. I'll check the signature of each element type constant to confirm it carries the PSI type the accessor expects.

I'm removing the casts rather than adding typed helper methods, because the generic inference already gives the right type at each call site. Null results still pass through unchanged, so the `@Nullable` contracts hold. Nothing new needs a test; the existing export resolution tests should pass as they are, and compilation itself checks that the types line up.